The icon row popup marks the currently selected option with a hard-coded orange. Other views are moving to the app's shared color resources, and this popup should take its highlight color from the app palette as well. That way the selected state stays consistent with the rest of the UI, and a palette change reaches it automatically.

Today IconRowPopup builds one IconTextView per icon. Each icon gets 24sp text, and the one at currentIndex is colored with the literal 0xFFFF9800 while the others get white. That literal duplicates what the app probably already defines as an orange color resource, so the popup can drift from the rest of the UI if the palette changes. I'll import the app's R class and resolve R.color.orange through context.getResources().getColor(). The context is already at hand in the loop where the icons are built.

I'll leave the unselected white literal alone. The change is only about the highlight, and white on a dark popup is probably not part of the palette work. The single-argument getColor is deprecated on newer APIs, but it matches the circle progress bar's usage. I still need to confirm that R.color.orange exists. A test could open the popup and check that the icon at currentIndex uses the resource color and that the others stay white.